The generated XMLBeans getters for the incidents response, such as the accessors for the GetIncidentsResponse element and the GetIncidentsResult array, contain redundant null checks that return null and then return the same value anyway. Clean them up so the accessors read simply, without changing any behavior callers rely on.

In the getter for the GetIncidentsResponse element and the one for GetIncidentsResult, the code casts the result of get_store().find_element_user(..., 0) into target. It then checks whether target is null, returns null if so, and otherwise returns target. Both branches hand back the same value, so the check adds nothing. It is just noise, and it makes a reader think some special handling happens there. The comments next to these calls already explain that null comes back when there is no root element or no result element, so the meaning is still documented once the check is gone.

The fix is to drop the conditional and return target directly. The calls stay under the same synchronized block and check_orphaned as before. Callers must still handle null, and that contract does not change. Other generated getters probably have the same pattern and need a look. A test should confirm that both getters still return null when the element is missing and return the element when it is present.